If the home screen is closed before the server answers the login-password check, and the answer says no password is set, the app still tries to open the password setup screen from a fragment that is gone, which can crash. The stored flag should still be cleared, but no screen should open.

In Home_Fragment, the callback for the login-password check stores IsLoginPassWord in MMKV through KlodUtils. When getData() is "1" it stores true. Otherwise it stores false and calls startActivity with an Intent to SetLoginPwdActivity. The request is asynchronous, so the response can arrive after MainActivity has been paused, stopped and destroyed. By then the fragment is detached, and startActivity on a detached fragment throws. The fix is to check isAdded() right before startActivity and return if the fragment is no longer attached. I want the flag saved before that guard, so the cleared state holds even when nothing opens.

I considered cancelling the call in onDestroy. That would also skip saving the flag, and it means holding a reference to the call, so the local guard is the smaller change. The "1" branch and the error branch do no navigation here, so they need no guard. The test should hold the server until the MainActivity built with Robolectric is destroyed. Then it should wait for IsLoginPassWord to become false and confirm nothing crashes.